The wand's fang-summoning procedure and similar summon procedures are full of casts that do nothing: a value is cast to the type it already has. This noise makes the already dense spawning code harder to read and review. I want these redundant casts gone across the affected procedures, with the summoning behaviour (fang count, placement and random facing) left exactly as it is.

In the fang loop, `sumj` is stepped with `(double) (sumj + 1)`. That assignment would not compile if `sumj` were an int or a float, so `sumj` must already be a double and the cast changes nothing. Likewise, the yaw passed to `func_70012_b` is `(float) (world.field_73012_v.nextFloat() * 360F)`, and a float times a float literal is already a float. Both casts are left over from a generated pattern. Removing them keeps the same types and values, so no arithmetic or rounding changes. The loop bounds, including the `Math.round(5 + level / 1.04)` rows and `Math.round(1 + level / 7.0)` fangs per row, stay as they are.

I am limiting this to casts that are provably redundant. Casts that actually narrow, such as `(int)` on the `Math.round` results, have to stay. The same cleanup applies to the other summon procedures, for example the integer pitch assignments, which widen to float implicitly. A test only needs to confirm that the code compiles and that fang count and positions for a given level are unchanged.